The deferred dialog actions in DeferredActionHandler call fragment.g() and dialog.n(...), names that say nothing about what they do. Readers cannot tell that one closes the dialog and the other shows it. These calls should read as the ordinary dismiss and show calls, with no change in behaviour.

In DeferredActionHandler, kind 0 casts the target to ShareToNonMemberDialogFragment. It runs the share step only when the fragment has a factory and the share view model has a share model, and then calls fragment.g() in every case. Another branch builds a dialog with a "title" string and an "optionList" array in its arguments and opens it with dialog.n(fragment.childFragmentManager, null). From that usage, g() is the dismiss and n(manager, tag) is the show. The same renaming is happening across the related action classes, so this file should use dismiss() and show(...) as well. The comment that mentions g() running after the skipped share step also has to say dismiss(), or it will point at nothing.

I am only renaming the calls, not adding wrappers. The order stays the same, and so do the null tag and the child fragment manager. Dismiss still happens after the share step even when there is no factory or model. A test should check exactly that: with no factory the fragment is still dismissed, and the option dialog is shown on the child manager with the expected title and options.